When the village list on the choose-village screen can't be parsed from the server response, the exception is only printed to the log. The user sees a blank list with no explanation. They should get a short on-screen message saying the village list failed to load.

In ChooseVillageActivity, the response handler converts a JSON array into villageList with GsonUtil.jsonToList inside a try block. If that throws, the catch only calls printStackTrace. The code after it, per its comment, sets no adapter for a null or empty result, so the list stays blank. That means a parse failure looks the same as having no villages, and the user gets no hint that something went wrong.

I'll put a short Toast in the same catch block, using ChooseVillageActivity.this as the context and the text "获取小区列表失败". That needs the android.widget.Toast import. A toast fits the fire-and-forget way errors are reported here, and it avoids adding an error view to the layout. The later null/empty check stays as it is. I should confirm this callback runs on the main thread, since showing a Toast from a background thread fails. A test should feed malformed JSON and check that the toast appears and no adapter is set.